On the verification order detail screen, the surcharge note "(含加价派单￥…元)" is sometimes missing when an order does have a dispatch surcharge. A surcharge of 12.8 shows up, but one of 0.5, or any amount below one yuan, never does. The detail page then understates what the user paid, and merchants cannot see that a small surcharge was applied. Any positive surcharge, fractional ones included, should show the note in every order status that currently shows it. Zero or negative amounts should keep hiding it.

When the detail response comes back, the screen branches on `getOrderStatus()`. In statuses 3, 4, 5, 6, 8 and 9 it decides whether to fill `mTvAddPrice` with the surcharge HTML. The check is `Double.valueOf(getOrderRiseAmount()).intValue() > 0`. The string is parsed as a double and then cast to int, which truncates toward zero. A value like "12.8" becomes 12 and passes, but "0.5" becomes 0 and fails, so every surcharge under one yuan is dropped. The existing comment above the status-3 branch says exactly this.

The cause is the `.intValue()` step. The test we actually want is "is the amount greater than zero", and rounding to an integer first has no purpose, since the displayed text uses the raw `getOrderRiseAmount()` string anyway. The smallest correct fix is to compare the parsed `Double` directly with 0. Auto-unboxing turns it into a primitive double, and "0.5" > 0 is true. I could switch to `BigDecimal` and `compareTo`, but here we only test sign, not do money arithmetic, so a double comparison is exact enough. `Double.parseDouble` would avoid the boxing, but that is cosmetic and I'd rather keep the change small.

On edge cases, "0", "0.0" and negative values still hide the note, as they do today. "-0.5" used to truncate to 0 and now compares as negative, so it is hidden either way. A null or non-numeric amount still throws from `Double.valueOf`, which is exactly what the current code does. I am not changing that here, and the comment keeps saying so. It probably deserves separate handling, but that is a different concern. Values such as "NaN" parse and compare false, so they stay hidden.

The same expression appears six times, once per status branch. Every one has to change, or fractional surcharges would show in some statuses and not others. I'll also rewrite the comment on the status-3 branch so it describes the new behaviour: any positive amount, including "0.5", is shown. The other status branches (1, 2, 7 if present) don't touch `mTvAddPrice` in the parts I'm editing, and I'm leaving them alone.

A test, probably through a small extracted predicate or a UI test with stubbed responses, should check that "12.8" and "0.5" both show the surcharge text, and that "0" and "-1" do not. It should also cover at least two different statuses, so that the fix reaches all branches. Ideally it also notes that a null amount still throws, so that any later change to that behaviour is deliberate.